The training screen has three problems. The full hand-card recognition runs inside the main-thread callback, so the UI stalls after the loading dialog closes. When the train record fails to save on the server, the user is still told it was saved. The background executor is never shut down when the activity is destroyed. The fix should keep heavy work off the UI thread, report save failures honestly with a retry hint, and release the executor on exit.

In the validation path, the background task refreshes the game config icons with the averaged ratio. It then posts to mainHandler, and inside that runnable it dismisses the loading dialog and calls gameCaptureService.getHandCards(selectedBitmap, false) to build the argument for showValidationDialog. The expensive recognition therefore runs on the main thread after the spinner is already gone. I will compute matchCards on the worker, right after refreshIcon, so the runnable only dismisses the dialog and shows the result. This keeps the order in which the refreshed icons are read. It also means any exception from recognition reaches the existing catch block, which posts to the main thread. Before, that exception would have escaped from inside the posted runnable.

In the addTrainRecord callback, onResponse goes straight to the isSuccess check, which leads to the success toast and the history refresh, whenever a response arrives. An HTTP error, a null body, or a body that reports failure still claims the record was saved. I will return early with a "结果保存失败，请重试" toast when the response is not successful, the body is null, or body.isSuccess() is false. That check covers both the confirm and reject branches. onFailure probably already handles network errors, but I should look at it.

onDestroy dismisses the loading dialog but never stops executorService. Calling shutdown() lets queued work finish but stops new submissions. Tests should cover three things: a failed save shows the failure toast and does not refresh the list; the validation dialog still gets the recognized cards; and no work is accepted after destroy.